Configured H5/RN page URLs (the VIP recharge page, room info, and others) are looked up through several different helpers across modules: RNUrlHelper, WebUrlProvider, WebUrlConfig, RnUrlBuilder and RouteUrlBuilder. We want a single consistent way to resolve these keys, so every entry point behaves alike and maintenance stays in one place.

In the filter dialog, the VIP button resolves the "rn_vipRecharge" key through RNUrlHelper.toRNTransUrl. It then appends source=1 and routes the result through KRouter. Other screens resolve the same kinds of keys through WebUrlProvider.getUrl, WebUrlConfig.getUrl, RnUrlBuilder.build or RouteUrlBuilder.buildUrl. The same key can therefore go through different code paths depending on the caller. The need is consolidation. I'll switch every caller to H5Config.get with the same key string and leave the query-parameter building and routing untouched. I am not keeping any one of the old helpers as the canonical one. H5Config already lives in com.netease.appcommon.webview alongside them, so only the import and the lookup call change per file.

The risk is semantic drift. toRNTransUrl may have transformed the URL in some way, so I need to check that H5Config.get returns a parseable URL for "rn_vipRecharge" that Uri.buildUpon can extend. Callers like the user-level link concatenate "&userId=…" and depend on the configured URL already having a query string; that assumption must still hold. A test should pin that each key resolves to the expected URL, and that source=1 is present after the change.